The response adapters build their single-entry response-name lists through a project helper, ComposeHelpers.singletonListOf. Some files reach it directly and others through ResponseFieldFactory. We want that helper gone from the adapters, with every one-name list made through the standard Kotlin collections call, so that the project helper is no longer needed there.

Today AnnouncementAdapter2 sets its static responseNames to ComposeHelpers.singletonListOf("__typename"), imported from app.graphql.util. Many sibling adapters do the same thing. AirtimeDisableNodeAdapter, ReferralFragmentAdapter, PayableWalletAdapter3 and the CustomerHistoryNode adapters use the list for "__typename", and PartnerNameAdapter uses it for "partnerName". PayBillDialogAdapter and BaloonFormInputItemAdapter reach the same helper through ResponseFieldFactory.ComposeHelpers. The adapters already depend on the Kotlin stdlib through Apollo, so CollectionsKt.listOf(element) gives an equivalent immutable one-element list. I would rather use that than keep a thin wrapper that only exists for this purpose.

In this file the change is only the import and the initializer. The field name, its type and the string stay the same. Every adapter that uses the helper has to move together. After that, I still need to check whether ComposeHelpers or ResponseFieldFactory has any other callers before deciding to remove it. A test should pin down that responseNames still equals a single-element list containing "__typename". That matters because the fromJson name selection probably indexes into this list.